On the scan screen, pressing back after taking a page just leaves the screen; the page never reaches the review. Back should complete the scan instead: close the scan screen and open the review with the pages taken, so no captured work is stranded.

Today ScanActivity probably registers no back callback of its own in onCreate, so the system default simply finishes it. The role that completes a scan on back sits as mode 2 in ScanCallbackPendingRoles. It casts its argument to BackCallbackOwner and runs ScanActivityTask(activity, null, 0) through runTask(true, ...). Nothing calls it, so back never takes the pages anywhere. I want to move that mode back into ScanCallback and register ScanCallback(this, 2) on onBackPressedDispatcher in onCreate, enabled and tied to the activity's lifecycle. That reuses the existing completion task instead of writing a second finish path in ScanActivity. The pending-roles comment also needs to stop listing mode 2.

The test in ScanReviewTest builds the activity and takes one picture with takePicture(scan, 80). It then presses back through the dispatcher and waits, with idleUntil, for isFinishing. The task runs asynchronously, so it must not check right away. Last, it asserts that the next started activity is ReviewActivity.